MainActivity binds to the LED service in startLEDService and registers itself as a listener, but it never releases either. After the screen is destroyed, the binding and the listener stay alive. That leaks the activity and leaves the service still bound to it. Tearing down the screen should release both.

Today startLEDService calls bindService with an anonymous ServiceConnection. Per the comment, the activity registers itself as a listener once the binding connects. The onDestroy path only calls disconnectDevice when Utils.isLEDAvailable() is true. Nothing ever calls unbindService, because nothing keeps a reference to the connection. Nothing removes the listener either, so the service keeps holding the destroyed activity.

I'll store the connection in a field, mServiceConnection, assigning it inline where bindService is called. In onDestroy, I'll check that field. It is null only if startLEDService never ran. When it is set, I'll call removeListener(this) on the LED service from ApplicationContext and then unbindService. This check stays separate from the isLEDAvailable check, because the binding exists whether or not a device is connected. One case I'm not sure about: if the binding never connected, removeListener gets called for a listener that was never added. I need to look at whether LEDService handles that without trouble. The connection test should assert that exactly one service connection shows up as unbound after disconnect.